The code that turns emoticon text into inline images is written twice: once in MessageFaceModel.processTextForFace and once in KXIntroView.setFaces. The two copies already differ in loop bounds and in how the image span is built. Both places should share one implementation on the face models, so comments, messages and intro text render emoticons the same way and future fixes are made once.

Both copies walk the model's face strings, find every occurrence with indexOf and attach an exclusive-exclusive ImageSpan over the match. KXIntroView picks StateFaceModel or MessageFaceModel by mFaceType. It bounds the loop by both list sizes and builds the span with its context. MessageFaceModel bounds only by faceIcons.size() and uses the context-less ImageSpan constructor. The lists are filled together in init, so the bounds probably agree today, but the drift shows why one copy is better.

I'll put a single public method on the abstract FaceModel that takes a Context and any Spannable, so it accepts both SpannableString and SpannableStringBuilder. It bounds by both sizes, so it does nothing if icons aren't loaded yet. MessageFaceModel has no context, so it passes null. ImageSpan(Context, Bitmap) should then fall back to default density, much like the old context-less call, but that needs checking. KXIntroView still calls init on the chosen model before applying spans. Tests should pin down repeated and adjacent emoticons, null text and uninitialised models.